The splash test checks that the stored theme preference matches AppCompatDelegate's process-wide night mode. That global value is shared across tests and reset by other classes, so the result depends on test order rather than on the splash flow. The splash test should cover only splash behaviour and pass reliably.

Right now the splash test launches the app, waits for `dashBoardFragment`, and checks that Firebase is initialised. It also checks that `DefaultPreference(app).theme` equals `AppCompatDelegate.getDefaultNightMode()`, and then checks the drawer header's name and phone. The default night mode is static, process-wide state. The drawer tests now restore it to `MODE_NIGHT_NO` in their `@After` and before re-running `App.onCreate`. So what this assertion sees depends on which test ran last. I would still need to check whether the preference's default value even matches `MODE_NIGHT_NO`.

I could reset the night mode or seed the preference in this test's setup instead. But the drawer tests already pin the real behaviour: `App.onCreate` applies the saved theme to the delegate. Repeating a weaker version of that check here adds nothing and couples the two classes. So I will drop the assertion and the now-unused `AppCompatDelegate` import. The test should still pin what splash actually does: reaching the dashboard, Firebase apps being present, and the header showing "Lakshmi Menon" and the mobile number.